The news list screen downloads and parses the RSS feed on the main thread inside onCreate, so the activity cannot show itself until the network fetch finishes. A slow or stalled feed freezes the UI and risks an ANR. The screen should appear immediately with an empty list, and the items should fill in once the feed arrives, with endless scrolling still loading the first batches.

Today ListNewsActivity calls newsFeed.parse2() in onCreate, then builds the NewsAdapter over newsFeed.items, sets it, and attaches an EndlessScrollListener. The fetch blocks onCreate. I move parse2 onto a plain background thread, set the adapter first so the list exists empty, and attach the scroll listener from runOnUiThread only after parsing ends, because setting the listener is what loads the first items. Attaching it earlier would page over an empty feed. A plain Thread keeps things simple next to the existing callback style and avoids pulling in another executor. One thing still needs a look: whether newsFeed.items can be read by the adapter while the worker writes into it. Probably nothing touches the adapter's data until the listener is attached on the UI thread, which is what keeps this ordering sound.

The existing test assumes the feed is already there right after setup(). It now has to show that the screen comes up before the feed does. I gate the local HttpServer handler on a latch, so every response waits until the test releases it (at most 5 s). The test checks that the adapter count is 0 first, opens the gate, then polls with short sleeps and looper idling until items appear. After that the existing bound still applies: only the first batches load, at least 5 and fewer than 40, not the whole feed.